The certification routing test ends on a step where the wxauth row says passed with the success screen already dismissed, while the login still says not certified. It never checks what a user actually sees right after the review passes and they log in again: the success screen once, showing their certification number, and from then on the task list. That check sits at the end of the retake test for another user, where it distracts from what that test is about. The routing test should cover the first-time success flow, and the retake test should only cover reaching the task list from the success screen.

The routing test for user 10005 walks through the wxauth states with `auth(...)` and `assertRoute(...)`. Its last step sets status 1 with authnum 356 and showsuccess "0", then asserts TaskActivity. The comment explains that the login still said 0 and the server's authnum routes, so this is the in-session case. Meanwhile the retake test for 10001 ends by logging in, tapping 朋友圈广告, expecting SuccessActivity with num "328", waiting for showsuccess to flip back to "0", and then tapping 进入我的任务. That is the success-screen behaviour, but it sits inside a test about failure and retake.

I move the success-screen check into the routing test, where it belongs next to the other states. For 10005 I set showsuccess to "1" and put authnum 356 on the users row, so the next login carries it. I log in through LoginActivity with 13800000005, tap 朋友圈广告, and expect SuccessActivity. Then I wait until the `num` text reads "356" and the wxauth row's showsuccess is "0" again, because the screen should show only once. After `phone.back()`, the existing `assertRoute(TaskActivity.class)` pins down that the next tap goes to the task list. The later step that removes friend_send from app_auth stays as it is. The retake test keeps only the button behaviour. I start SuccessActivity directly, tap 进入我的任务, and expect TaskActivity. That keeps the test short without losing coverage.

I need `text(id)` here, and MineJobsTest defined the same private helper. It now lives as a protected method in AppTest, so I drop the private copy here along with the TextView import. I still need to check that nothing else in this class relied on the private version in a way the shared one changes. The await matters, because the showsuccess reset probably happens through a network call after the screen opens.